Several model objects (certificate, CA and identity certificate handling, CRL and CSR requests, permanent license reservation, TLS proxy sessions and ESMTP inspection maps and matches) report object kinds that the kind enum does not define, so they cannot name their kind. The activation-license entries also now live in a different class from the one the enum maps that kind to. The enum should know every kind these objects report, with the same category and name used elsewhere. The activation-license kind should map to the class the REST layer actually accepts, so lookups by kind stay consistent.

Right now ObjectType maps ACTIVATION_LICENSE to ActivationLicenseItem from the ui package through modelClasses. The activation-license resource no longer works with that class. It builds a list of LicenseEntry made of one RunningActivationKey followed by ActivationKeyEntry objects. Both of those return ObjectType.ACTIVATION_LICENSE from getKind. The enum also lacks constants for the certificate, permanent license reservation, TLS proxy session and ESMTP inspection objects, so those model classes probably cannot compile until the constants exist.

For the modelClasses mapping I pick ActivationKeyEntry over RunningActivationKey. Its javadoc says it is the body of the activation-license POST and PUT, so it is the class a lookup by kind has to produce when a request is deserialized. RunningActivationKey only comes back from reads. The import moves from com.cisco.pdm.ui.ActivationLicenseItem to com.cisco.pdm.main.ActivationKeyEntry. PERMANENT_LICENSE stays mapped to PermanentLicenseInfo.

I add the new constants with a category number and a display name each, copying the category and name those objects use elsewhere: category 7 for the certificate kinds, 6 for the reservation kinds, 10 for monitoring and TLS proxy sessions, and 17 and 18 for the ESMTP match and map. Existing constants such as ADDRESS_SECURITY(2) take only a category, but the named groups further down carry a display name, so a constructor taking a category and a name probably already exists; I still need to confirm it. These kinds have no handler class, so they get no modelClasses entry. A lookup for them should return nothing rather than a wrong class, and I need to check that callers of modelClasses cope with a missing entry. The name ASAv_PLR_MONITORING_SMART_LICENSEING is spelled oddly, and it is unclear why. I keep it as it is because other code probably refers to it by that exact name.

A test should pin down that ACTIVATION_LICENSE resolves to ActivationKeyEntry. It should check each new constant's category and display name, for example that CA_CERTIFICATE reports 7 and "CACertificate" and that INSTALL reports "IdentityInstall". It should also check that the new kinds have no model class, and that the existing group handling (classify and covers) is unchanged for the older constants.